The backdated-time flattener reads from the model through positional getters named getField0 and getField1. These names say nothing about what lands in each flatbuffer slot. The flattener should read the granularity enum and the timestamp through meaningful accessor names, matching the descriptive naming used across the other model flatteners.

Right now GraphQLBackdatedTimeFlattener returns 0 for a null model. Otherwise it creates an out-of-line enum from getField0 and then opens a two-slot table. It references that enum offset in slot 0 and adds getField1 inline as a scalar in slot 1. The code works, but the getter names hide the meaning. Slot 0 is the granularity and slot 1 is the timestamp. The model accessors are being renamed to getGranularity and getTimestamp, the same way the sibling flatteners move from getFieldN to names like getRequestId or isEveryone, so this file has to follow.

I am only swapping the accessor calls. Slot order, the enum-before-startObject ordering and the slot count stay exactly as they are, so the serialized layout does not change. Renaming the local field0Offset would be noise, so I leave it. The model class and any other callers of the old getters probably change alongside and still need a look. A test should flatten a populated model and confirm that slot 0 holds the granularity enum and slot 1 holds the timestamp, and that a null model still yields 0.